The navigation view misbehaves in several ways. After the view is disposed while its activity stays alive, the screen is still held on, the view keeps observing the activity's lifecycle, and its method and event channels still answer calls. Two reverse-geocode calls made close together can leave the first one without a reply. A result with no POIs crashes instead of returning an empty key. resetDestination never replies to Dart. Collapsing the expand buttons' parents has no visible effect. Each of these should behave sensibly, so that pages can embed the view repeatedly without leaking state.

When the view is disposed, it sets `disposed`, calls `destory()`, and does nothing more. It was added as an observer of `activity.lifecycle` and installed itself as the handler on `methodChannel`, and it also set a stream handler on an `EventChannel` built from `binaryMessenger`. None of that is undone. The activity can outlive the view, so after disposal a pause/resume still reaches the view's lifecycle callbacks. Probably one of those sets FLAG_KEEP_SCREEN_ON again, and the Dart side still gets answers from a dead view. In dispose I will clear the keep-screen-on flag on `(context as Activity).window`, remove the lifecycle observer, and null out both channel handlers. That needs `binaryMessenger` kept as a property so I can rebuild the EventChannel by name and clear its handler. The test should dispose the view, then pause and resume the activity. After that the flag must be absent, and a call such as getDayNightMode on the NavView channel must come back notImplemented.

Reverse geocoding uses one shared `mCoder`, created in `init`. Each call replaces its listener, and the listener captures that call's `result`. So if a second call arrives before the first one answers, the first listener is gone and its `result` never gets a reply, while the second result may receive the first answer. I could queue requests or match replies to them, but the SDK gives no request id to match on. The simpler fix is a fresh `GeoCoder` per call, destroyed inside `onGetReverseGeoCodeResult`. That also means `init` no longer creates one and `destory()` no longer destroys it. A coder whose callback never fires would linger, and I accept that. The search class has the same shared-coder pattern, so it gets the same treatment.

In that callback, `poi?.name!!` throws whenever the POI list is empty, and `poiList` itself may be null. I will make the list nullable and fall back to an empty string for "key". The other branches stay as they are: a null result still sends no reply, and an SDK error still replies with an empty string.

resetDestination ends without calling `result`, so the Dart future never completes. I will reply "success" at the end, after the optional reset, and the test should assert that return value.

In the block that collapses the expand buttons, the code zeroes `layoutParams.height` but never writes the params back to `parent`. Changing the height field alone does not trigger a relayout, so I will reassign `parent.layoutParams` in both branches.

Outside this file, the plugin registers view factories on each activity attach. A view type can only be registered once, and a config change runs the attach path again. So the factories should be kept, and on a later attach their `activity` should be pointed at the new activity; that means making the factories' `activity` a `var`. The search handler also never replies to destroy, register or unregister, and has no fallback for unknown methods. Those calls should reply, and unknown methods should get notImplemented.